The quality report for a switch event always sends the current time for the stall start and end ("lstime", "letime") and always sends "0" as the code. So the real stall window and any error code are lost. The report should carry the actual stall timing and result code.

When this report object is built, "lstime" and "letime" are both set to System.currentTimeMillis() at build time. That makes the stall window zero-length and tied to when the report happens to be built, not when the stall happened. "code" is hard-coded to the string "0", so failures look like successes. The switchInfo object already carries other timings (pstime, peTime), and it presumably has, or needs, stallStart, stallEnd and code fields. The fix is to read those instead.

I read stallStart and stallEnd straight from switchInfo. Unlike pstime and petime, I don't divide them by 1000, because the old values were raw milliseconds too. I still need to check that these fields are filled wherever switchInfo is populated. If they are never set, they probably default to zero, which is worse than a timestamp, so the populating code needs checking. For code, I keep "0" as the fallback when switchInfo.code is null or empty, using TextUtils.isEmpty. A test should check both paths: a set code and stall times are passed through, and a missing code yields "0".